The DeviceManager predicate that gates logging behaviour is called isSpecialMode, which says nothing about what it checks. That makes the refresh and reset paths and the logging presenters hard to read and easy to misuse. The check should be renamed to describe the logger-ready condition.

In DeviceManager, isSpecialMode returns true when currentDevice is not null, the device reports isReady, and its dataSet.state equals 3. So it really means "a device is connected, ready, and its session is in the logging state." Several callers depend on it: refresh and reset in LoggingSettingsPresenter, LoggingStartTask, and LoggingPresenter, where it enables downloads and starts batches. The name "special mode" hides all of that, and the comment in LoggingStartTask repeats the vague wording. I'm renaming it to isLoggerReady and keeping the body exactly as it is, so behaviour doesn't change.

I prefer a rename over adding a second, well-named method and leaving the old one in place. Two names for one check would drift apart over time. Every call site has to be updated, and so do the comments that mention special mode. A grep for isSpecialMode should probably come back empty afterwards. Tests only need to pin down the existing truth table: false when there is no current device, false when the device isn't ready, false when state isn't 3, and true otherwise.